The shared network-call helper in the base repository has problems. Callers already pass `shouldDeduplicate`, but the helper does not accept that name. Callers also have no way to ask it for a loading state before the response arrives. And code in the same module that is not a repository subclass cannot reach the repository's API client, network handler or connection optimizer. All three need fixing so repository code compiles and the UI can show progress.

Right now `executeApiCall` takes `enableDeduplication` and `requestKey`. It emits only the result of the call, deduplicated through `connectionOptimizer` when the flag is on and a key is given. Calling code such as `BotRepository` passes `shouldDeduplicate`, so I am renaming the parameter to match rather than updating every caller. I am also adding an opt-in flag, defaulting to false, that emits `BaseResource.Loading()` before anything else. Existing collectors see no change unless they ask for it. `api`, `networkHandler` and `connectionOptimizer` are protected, which blocks module-level helpers that are handed a collector from outside a subclass. Making them internal opens them to the module without exposing them publicly.

One subtlety is that the loading emission happens in the collector's own flow, before the deduplication branch. Every collector of a deduplicated call therefore gets its own Loading. A missing key still skips deduplication. Tests should check three things: with the flag on, Loading comes first; by default, the first emission is the response; and deduplication behaves as before.